The ad callback used by the step-by-step screen extends an unclearly named base class and overrides methods called a, c and e. Nobody can tell which ad event each handler covers. It should use the ads SDK's own full-screen content callback types and event names, so the dismiss, show-failure and shown handling reads clearly and can be maintained.

Right now AdFullScreenCallback extends w_2 and overrides three single-letter methods. Method a logs a dismissal and clears activity.pendingAdData. Method c takes an o_2 error, logs a show failure and clears pendingAdData. Method e only logs that the ad showed. The class comment already names these three events. The names are the only problem, since the behaviour itself is right. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies and log strings stay exactly as they are.

Keeping @Override on every method is the safeguard here. If a renamed method doesn't match the real SDK signature, the compiler flags it instead of quietly never calling it. Other places that refer to w_2, o_2 or these short names, such as where the callback is attached to the interstitial, probably need the same renaming, and I still need to check them. A test should confirm that dismissal and a show failure both null out pendingAdData, and that a shown event leaves it untouched.